The login dialog reports its button clicks through its own callback names: a tourist-mode callback, a close callback and a register callback. The other anti-addiction dialogs probably use a shared set, so callers have to handle this dialog separately. Closing the dialog should act as an exit (onExitClick). Choosing tourist mode should count as passing verification (onVerifySuccess). Register should ask for the registration tip (showRegisterTip).

Right now the close handler dismisses the dialog and calls listener.onCloseClick(). The register handler calls onRegisterClick() and the tourist handler calls onTouristMode(). All three are declared on LoginListener, which extends BaseMinWidthDialog.ItemClickListener. The flow controller then has to treat a closed login dialog differently from a closed verification dialog, even though both should probably end the same way. I want the close button to call onExitClick(). I expect that method already comes from the base ItemClickListener, so I can drop onCloseClick from LoginListener and not declare it twice, but I still need to confirm it exists there. Tourist mode becomes onVerifySuccess(), because in this flow a guest session lets the user through just as a passed verification does. Register becomes showRegisterTip(), which is a clearer name for what the caller actually does.

The dismissal order stays the same: dismissDialog() or dialog.dismiss() runs before the callback, and each call is still guarded by a null check. Every class that implements LoginListener, including anonymous ones, has to move to the new method names or it will no longer compile. A test should click each button and check that the matching new callback fires once, after the dialog is dismissed.